The picker tests (province/city location, colour, brand, store and synced-brand) make Retrofit answers land on the main thread by swapping FCNetwork's OkHttp client for one whose dispatcher posts to the main looper. That replaces the app's real client configuration inside the tests. I'd like these tests to get device-like main-thread callbacks without touching the app's network client, declared the same way across all picker tests.

Right now each picker test calls Pickers.callsOnMainThread before it builds the activity. That helper builds an ExecutorService that posts every command to a main-looper Handler. It then reconfigures FCNetwork with a fresh IHeaderExtra and a copy of the app's OkHttpClient whose Dispatcher runs on that executor. The need behind it is real: on the JVM, Retrofit calls back on OkHttp's thread, while on a device it posts to the main thread. But the fix rewires the app's client and its header configuration. Every test also has to remember to call the helper.

I'd rather fix the cause, which is Retrofit's platform detection, not OkHttp's dispatching. Each test class gets a Robolectric @Config that instruments the retrofit2 package and installs ShadowRetrofitPlatform, so Retrofit believes it is on Android and uses its main-thread callback executor. That shadow comes from the sdk's dingpushlibrary package. I still need to check what it does exactly. Once the shadow is in place, the callsOnMainThread helper and its OkHttp, FCNetwork and executor imports can go from Pickers. The existing tests still need to pass while the looper-running wait helpers pick up the answers.